When a plan report's data is saved, the head fields that callers set on the report beforehand are lost. These are the init flag, the informant with their display name, and the report status. Afterwards the stored record does not match what the caller prepared. Saving should keep these values.

The save path copies the report into the persistent object `po`. For sum plan reports it writes the sum records, then sets `zeroreport` from `report.isZeroReport()` and calls `SaveServiceHelper.save`. Nothing moves `getInitFlag()`, `getInformantErId()`/`getInformanStr()` or `getReportStatus()` onto `po`. So callers that set these on the report before saving end up with stale or empty `initflag`, `informant`, `informantname` and `planstatus` columns. I am writing them here, right before the save, instead of having every caller patch the entity afterwards. That keeps one save and one place where the head is built.

Each field except the informant name is guarded on its own non-null. A caller that doesn't set a value then leaves whatever `po` already holds instead of blanking it. The informant name is written only together with the id. Status is stored as `getVal()`. I still need to check that the callers and the report type really populate these getters. A test should save a report with each field set and assert the columns, then save with them null and assert the existing values survive.